Screen-view analytics calls across the app pass bare integers as the event type, such as 30 for the news group detail page and 14 for the "mine" items. These magic numbers are hard to read, easy to mistype and hard to audit. Each call site should name its screen type instead.

Right now NewsGroupDetailUI.initView calls StatUtils.addAppViewScreenEvent(30, "新闻组"). Nothing at the call site says what 30 means. The same pattern repeats across many screens: 14 for every "mine" item, 23 for the filtered club activity list, 3 for shake, and frag + 7 in AllListFrag. I want a single place that holds these ids, with a nested AppViewScreenEvent group in StatEvent. That keeps StatUtils' integer signature unchanged. I'm choosing that over converting the parameter to an enum because an enum would break AllListFrag's arithmetic offset. So I'll define NEWSGROUP, TYPE_MINE_ITEM, TYPE_CLUB_ACTS, TYPE_SHAKE and TYPE_LIST_ALL, and each call site just imports StatEvent.

The values must keep their current numbers so the reported data doesn't shift. NEWSGROUP has to be 30. TYPE_LIST_ALL has to be 7, so that TYPE_LIST_ALL + frag still equals frag + 7. The comment there still describes the id as frag + 7 and should be checked against the new form. A test should assert that each constant equals its old literal, especially 30, 14, 23, 3 and the list base of 7.